The screen and adapter code is full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` in MeFragment's exchange dialog and head view setup, and `(ImageView) helper.getView(...)` in the list adapters. These casts are redundant now that the lookups return the type of their target, so the IDE and lint flag them and they clutter code that is already long. I want these redundant casts gone across MeFragment, the adapters and the activities, plus the trivial "assign then return" locals beside them. Behaviour must not change.

In MeFragment, the exchange dialog method inflates `R.layout.exhcange_dialog` and pulls out `tv_use_money`, `tv_jin_dou`, `tv_show_bei_li`, the `btn_sure` button and the `rl_cancel` layout, each with an explicit cast. `initHeadView` does the same for about sixteen views: the photo, the three money text views, the four icon buttons, several relative layouts, `banner1`, `tv_user_name` and three local LinearLayouts. Every cast repeats the type that is already declared on the field or local it is assigned to.

These casts are noise because `findViewById` is generic and infers its return type from the assignment target. That is probably true here because the project compiles against API 26 or later. `BaseViewHolder.getView` in the quick-adapter library seems to work the same way, since MeAdapter already writes `ImageView imageView = helper.getView(...)` without a cast. So the tooling reports each cast as redundant, and the pattern spreads every time someone copies these blocks.

I'll drop the casts and keep the declared types. I won't switch to view binding or a binding library. That would be the cleaner long-term direction, but it is a much larger change to layouts and lifecycle handling, and this is meant to be a mechanical tidy-up with no change in behaviour. For the same reason I'll leave field names like `rl_settint` and the layout name `exhcange_dialog` as they are; renaming them belongs in a separate change.

There are edge cases in type inference. When the result is assigned to a typed variable or passed as an argument, the compiler still inserts a checkcast. So a wrong id or layout type still fails with the same ClassCastException at the same point. For example, `GlideImageLoader.displayImageTwo(mContext, ..., helper.getView(R.id.iv_photo))` infers ImageView from the parameter type. In ProductSearchAdapter, `helper.getView(R.id.iv_photo).setLayoutParams(...)` has no target type, so T becomes View. That is fine because `setLayoutParams` is declared on View, though it means no ImageView check happens there any more. That check was only a sanity check, not something the code relied on. Some casts must stay. In TaskListInnerAdapter, `(TimeCount) helper.getView(R.id.tv_total).getTag()` casts the Object returned by `getTag`, not the lookup, so I keep it.

The same cleanup goes into the other call sites. These are FakeAdapter's ViewHolder, which also collapses `onCreateViewHolder` into a direct return. Then TaskListInnerAdapter, SearchAdapterTwo, MallAdapter, MallAdapterOne, MeAdapter, ProductSearchAdapter and AllOrderAdapter, where `getStringDate` returns the formatted string directly. WithdrawActivity's share-fail dialogs change too, along with any further screens that still use the pattern. Once the casts are gone, some `ImageView` or `LinearLayout` imports may become unused in the adapters, and I need to check each file. MeAdapter still declares an `ImageView` local, so its import stays.

Nothing in the runtime logic changes, so the main check is that everything still compiles and lint no longer reports redundant casts in these files. A quick manual pass through the affected screens would confirm it: open the Me tab and its exchange dialog, scroll the mall, search, task and order lists, and trigger the share-fail dialogs in withdraw. Views should bind, images should load into `iv_photo` or `iv_icon_two`, and click listeners should still fire as before.